Some serializer code calls the JSON object and array builders by names they don't provide, so it fails to compile. It writes a list as `"key"[values]`, writes booleans with `bool` with key and value in either order, adds strings to an array with `str`, and reads the node factory as `jsonNodeFactory` on both builders. The builders should accept these spellings and write exactly what the existing writers write. Then that code compiles without being rewritten, and the JSON it produces stays the same.

The object builder already has a section that exposes its writers under the names the generated serializers use. That section has `nodeFactory`, `boolean` in both argument orders, `putField` and others, and these three forward to `putValue`, `putBoolean` or the stored `factory`. The array builder does the same with `add`, `addString` and its own `nodeFactory`. The calling code simply uses spellings this set doesn't cover. I could rename the calls at every call site instead, but the builders are clearly meant to absorb these differences in one place, so I'll keep that pattern. Each new name should be a one-line forward to an existing writer and add no new behaviour.

On the object builder, `String.get(values: List<*>)` sits beside the existing `String.invoke` and forwards to `putValue`. `String` already has a member `get(Int)`, but a `List` argument never matches it, so the extension is chosen without ambiguity. I still need to check how `putValue` writes a list, probably as an array node, because `"key"[values]` must produce that array. I'll add `bool` in both `(value, key)` and `(key, value)` orders to match `boolean`. Boolean and String are distinct types, so the two overloads can't clash. On the array builder, `str` takes a nullable string like `add(String?)`, so a null has to go through `addString` as it does today. Both builders get `jsonNodeFactory`, returning the same `factory` as `nodeFactory`.

Tests should check that `"key"[listOf(...)]` gives the same node as `putValue` with that list, and that `bool` in either order matches `putBoolean`. They should also check that `str` with a value and with null matches `addString`, and that `jsonNodeFactory` is the same instance as `nodeFactory` on each builder.